Event posting across the app goes through a confusing mix of bus accessors with unclear names. Examples are `uv2`, `i01`, `ja1`, `EventDispatcher`, `EventHub` and `StickyEventBus`. After saving a tag, EditTagActivity should post its refresh event on the standard greenrobot EventBus. That way the subscribers that listen there, such as other screens' tag lists, reliably see it.

Right now EditTagActivity's processData callback posts a RefreshEvent through `uv2.getDefault()`. It then shows the "修改成功" toast and finishes the activity. The comment says other screens refresh their tag lists on this event before this screen closes. So the event has to land on the bus those screens subscribe to. Other files in the project already use greenrobot's `@Subscribe` and `ThreadMode`. The clearest fix is to post on `org.greenrobot.eventbus.EventBus.getDefault()` directly instead of going through an oddly named accessor whose identity is unclear. I'm doing the same swap in the other posters: LoginUtils, CouponChoseActivity, AddAnswerActivity and the NPS fragment. The sticky post in HomeRecJobDialogFragment becomes `EventBus.getDefault().postSticky`.

The ordering stays as it is. The event is posted before the toast and before finish(), and only the success path closes the screen. A test should check that one RefreshEvent reaches an EventBus subscriber after a successful edit, and that none is posted on failure.